Several background tasks in MyListsDetail store a manager call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The call results should be returned directly, with behaviour unchanged.

The background work method that fetches list details builds a request, creates a MyListsManager, assigns the result of getMyListDetails to loMyListDetailsListResponse, and then returns that variable. The task that calls myListActivity with lsUrl follows the same pattern through loMyListActivityResponse. Neither variable is read anywhere in between, so each one is just an extra name for the value being returned. Returning the manager call directly keeps the same return type and the same call order. It also keeps the same arguments, MyListsDetail.this, loRequest and, where it applies, lsUrl. I'm keeping the manager locals themselves, since they are still the receivers of the calls.

Nothing else in these methods depends on the removed names, so no other code in the file needs to change. Related cleanups elsewhere in the project probably follow the same idea and still need a separate look. No new test is needed. Existing checks should still confirm that the post-execute handlers receive the same response objects, including null when a manager call fails.